When saving the variant stock editor with an invalid entry, the list is meant to scroll to the first invalid variant. It lands on the wrong row, usually above the error. The user should land on the actual invalid variant, not have to hunt for it.

Right now `indexOfFirstError(defaultStock)` returns an index into `variantForm.variantStates`, and I pass it straight to `listState.animateScrollToItem`. The lazy list is not one item per variant. It starts with the edit button, and a group header comes before each run of variants that share a `variant1Value`, so the target drifts earlier by one plus the number of headers up to that point.

I convert the variant index to a list index with `1 + firstErrorIndex + groupHeaders`. To get `groupHeaders`, I count indices from 0 through the error index where `variant1CountMap[state.variant1Value]` is greater than 1 and the previous state (via `getOrNull(i - 1)`) has a different `variant1Value`. This counts a group's own header when the error is its first member. It does rely on the header condition matching whatever the list-building code uses, so I still need to check that. A test should cover an error in an ungrouped single variant, an error at the head of a group, and an error deep inside a later group.